When a user types in or restores a terminal serial number and taps confirm on the quick-binding screen, the app reads the server's lookup status backwards. A free serial is reported as already bound to a master phone, and a bound one is let through to the next step. The user should move on to the second binding step only when the status says the serial is available. Otherwise the "already exists" message should appear and the user should stay on this screen, the same as in the scanned path.

In FirstFastBinding, the sure branch handles a non-empty tvdata with isshaoyishao equal to "1" by calling getCarInfoBy_machine_sid. It then treats status 1 as "already bound", showing the The_terminal_sequence_number_already_exists_the_master_mobile_phone toast. It treats status 0 as success, setting SetFirstFastBind.serial_number and opening FirstFastBinding2. The comment there says typed or restored serials go on only when status is 0, so it describes this branch's inverted check rather than the scanned path's behavior. The cause is just swapped status checks. I'll exchange the 0 and 1 comparisons and rewrite the comment so it matches. I'm keeping the explicit else-if rather than a plain else, so any other status value still does nothing, as it does now.

The same inverted check exists in FastBinding's onSucceed, the logged-in flow, so I'll fix it there too. The existing note that this branch sends the displayed text while the scanned one sends tvdata is a separate issue and I'll leave it alone. A test should mock the response: status 1 should open FirstFastBinding2 with serial_number set, status 0 should show the toast and stay put, and any other value should do neither.